In RecordDatabaseProvider, the local variable that holds the Room database name is called backgroundTaskDatabaseName. The database stores records, not background tasks, so the name misleads readers. It should get a neutral, accurate name. The actual database file name must not change.

The provider builds the database name from the package name plus "_box_db" and passes it to Room.databaseBuilder together with RecordDatabase.class. The value is fine. The problem is the local variable's name, backgroundTaskDatabaseName. It suggests the database is about background tasks, but it is a RecordDatabase. This is probably left over from earlier wording. I rename it to databaseName, which says what the value is and nothing more. A more specific name like recordDatabaseName would only repeat the class name already on the same line.

This is a rename inside one method, so behaviour stays the same. The string is still built the same way, and the same context goes to the builder. The DatabaseFallbackCallback is still attached. Stored data keeps its file name, so existing installs are not affected. The variable is local, so nothing outside this method refers to it. The existing comment already says "The database name", which fits the new identifier. No new test is needed. Any test that checks the package name plus "_box_db" file name should still pass unchanged.